In the VT100 class, the UTF-8 decoding of accumulated multi-byte output is wrapped in try/catch blocks that catch UnsupportedEncodingException and silently ignore it. UTF-8 support is guaranteed, so this handling is dead noise. It is repeated three times and hides intent. The decoding should be expressed without the checked exception, and its behaviour should stay the same.

When the multi-byte state machine in VT100 finishes a sequence, it resets state to 0 and builds xien from outLine. In three places (the branch ending in case 1, case 2, and case 3) it calls new String(outLine, "utf-8") inside a try with an empty catch for UnsupportedEncodingException. That exception is only possible because the charset is named by a string. Every Java platform must support UTF-8, so the catch can never run, and an empty catch like this just hides intent. I'm passing StandardCharsets.UTF_8 instead. That constructor throws no checked exception, so all three try/catch blocks go away. I'm not pulling the decode into a helper, because the one-line call is already as short as a helper call would be.

Decoding stays the same, including replacement of malformed bytes, so no test is needed beyond confirming that a multi-byte sequence still produces the same xien. I need to add the java.nio.charset.StandardCharsets import. UnsupportedEncodingException may still be used elsewhere in the file, so I should check before removing that import.